PublicAsyncTask and PublicThread declare sendMessage and the doInBackground overloads as native methods. No Java body stands behind them, so any call fails at runtime. Both classes should post messages to their handler. PublicAsyncTask should also be constructible with a Context and Handler and should run its String-based background and post-execute hooks.

Today PublicAsyncTask has only a no-arg constructor. Both doInBackground overloads and sendMessage are declared native, and PublicThread.sendMessage is native too. Calling any of them needs a native implementation to be registered, and this class cannot rely on that. I'm making them ordinary Java. sendMessage does nothing if mHandler is null; otherwise it sends mHandler.obtainMessage(msgType, msgArg1, msgArg2, msgObject). I give PublicThread the same body so both behave alike. The mContext and mHandler fields probably already exist, but I need to confirm that, and confirm their types match the new constructor.

The raw doInBackground(Object[]) override turns each element into a String. Null elements stay null, and a null array becomes an empty array. It then hands off to doInBackground(String...), which returns null by default so subclasses can override it. I bridge onPostExecute(Object) to an onPostExecute(String) hook in the same way, keeping null as null. Tests should cover sendMessage with a null handler and the message fields it passes on. They should also check the null-array and null-element conversion and that onPostExecute forwards its result.